The home screen's `CountDownTimer` field is called `apiTimer`, but it makes no API calls. It only advances the match-schedule ViewPager to the next page on a fixed delay. The name misleads anyone reading or maintaining the fragment, so it should be renamed to say what the timer actually does.

In `HomeFragment`, the `apiTimer` field holds a `CountDownTimer(8000, 1000)`. Its `onTick` does nothing. Its `onFinish` probably calls back into `callTimerToChangePage`, which steps `pageCount` along `vpMatchSchedule` via `setCurrentItem` and then starts a fresh timer. `onPause` cancels it along with the pending "place_tag" requests. Nothing about it touches the network, so the name suggests a polling role the timer does not have. Renaming it `pageChangeTimer` matches the existing `callTimerToChangePage` naming and says exactly what the timer drives.

This is a pure rename, so behaviour stays identical: the same 8000 ms duration, the same 1000 ms tick, the same cancel in `onPause` and the same restart. Every use in the field declaration, the assignment, `start()` and `cancel()` must change together. A sibling `HomeFragment` with the same field needs the same rename to keep the two consistent. No new test is needed. It is enough that the build compiles and the pager still auto-advances.